In the anonymous activation code, the field that holds the LoggingSdkListener is named sdkInterface in AnonymousActivationTask, ActivationReverter and AnonymousActivationResultImpl. The constructor parameter, and the doc comment about super() calling loggingSdkListener.getDefaultListener(), already use loggingSdkListener. So the field looks like a different object from the one passed in, and readers have to check that the two match. Please give the field the same name as the type and the parameter in all three classes, and update the comments that mention the old name. Behaviour must stay exactly the same.

Today AnonymousActivationTask keeps its LoggingSdkListener in a final field called sdkInterface. The constructor passes loggingSdkListener.getDefaultListener() to super() and then stores the same parameter in that field. Everywhere else the task goes through the field: it calls setListener(this) before sdk.doActivation, and setListener(null) when an activation fails, an alert arrives, a login ends, credentials are missing, or doActivation throws. It also forwards onActivationBegin and most onAlert calls through it. A comment in onActivationBegin names sdkInterface directly. None of this is wrong, but the field name suggests an SDK interface rather than the logging listener wrapper it really holds.

The fix is a rename: the field becomes loggingSdkListener in all three classes. The Javadoc above the constructor already uses that name when it explains that super() runs before any null check, so the field will finally match the comment. The rename also makes "this.loggingSdkListener = loggingSdkListener" read as an ordinary constructor assignment.

I also considered renaming the parameter to sdkInterface instead. That would mean the field and the parameter are both named after something the object is not, and the Javadoc would need rewriting too. Naming after the type is clearer. I also thought about a shorter name such as listener. But AnonymousActivationResultImpl already has a field called listener for a different object, and the task has callback, an UpdateListenerForwarder. A generic name would make those harder to tell apart. So loggingSdkListener it is.

The main catch in this kind of rename is shadowing inside the constructor. Once the field and parameter share a name, every assignment and use inside the constructor must say this. where the field is meant. The assignment already does. The super() call uses the bare parameter, which is correct. Any other plain use of loggingSdkListener in the constructor body would still refer to the parameter, which is the same object. In the other methods there is no local with that name, so the bare name would mean the field. I keep the explicit this. anyway, to match the existing style. The onActivationBegin comment must be changed as well, or it will point at a name that no longer exists.

The same field exists in ActivationReverter and AnonymousActivationResultImpl, so both need the rename to stay consistent. In ActivationReverter, onActivationBegin and onLoginBegin detach the listener and revert() attaches it. AnonymousActivationResultImpl passes its field into the ActivationReverter constructor in setUserName. The fields are private, so nothing outside these classes should break. It is still worth searching the project for other reads of sdkInterface, including reflection or logging that uses the name as a string, before calling the change done.

Behaviour does not change, so no new test is strictly needed. Existing tests should pin that down: setListener(this) is called before doActivation, and setListener(null) runs on each failure path and on alerts, including the 500/25 case. A compile plus the current test run is the real check. If the tests mock LoggingSdkListener, verifying those calls against the mock still holds after the rename.